The translation-detail fragment is hard to follow because several names say nothing about what they hold. Fields called `string` and `sss` store the Baike HTML snippet and the translation type passed in from history. A local `ss` holds the displayed word. The shared accessor `getUserId_2()` is used all over the app to decide whether someone is logged in and to send the member id. I want these renamed to descriptive names across the app so the code reads plainly and the next person does not have to trace each variable. Behaviour must stay exactly the same.

Today the fragment pulls `wordsid`, `isHistory` and a type string out of its arguments bundle. The type goes into a field named `sss`. When `flag` is set, `getData()` replaces the default `type` ("zh@en") with `sss` if that value is non-null and non-empty. Otherwise it computes the type from the front/back preferences through `TranslationTypeUtil.GetType`. Later the Baike response's `html` field goes into a field named `string` and is fed to `loadDataWithBaseURL`. `copy()` joins the text of `text_show` and `recommend_text` into the clipboard through a local `ss`. None of these names tells a reader what the value is.

I will rename `sss` to `historyType`, because it only ever holds the type supplied when the fragment is opened from history and it only matters on the `flag` branch. `string` becomes `html`, since that is exactly what it stores and what it is loaded as. `ss` becomes `word`, since it is the headword shown in `text_show`. The null/empty guard on the history type stays as it is, operand order included. The WebView call keeps its null base URL and "text/html"/"UTF-8" arguments. Only the identifiers change.

The bigger item is `BaseApplication.getUserId_2()`. It returns `getBaseSharePreference().readUserId()`, and its doc comment says it returns an empty string when no id is saved. The "_2" suffix hints that some other user-id accessor exists. I could delete the wrapper and call `readUserId()` directly everywhere, as some code already does. But then every caller would reach into the preference object, and the login-check intent would be lost. Renaming the method to `getLoginUserId()` keeps one entry point and states its purpose: it is the id of the logged-in user, with "" meaning nobody is logged in. That matches how callers use it. They compare it with "" to gate the store and share actions and to redirect to `LoginActivity`. They also send it as `memberid` or `uid`.

Renaming a public method breaks every caller, so every use has to move in the same change. In this fragment that is the store and share login checks, the `memberid` in `getData()`, and the two favourite/unfavourite requests (status "1" and "0"). Other callers include the feedback screen, the add-translation and error-report activities, the "me" fragment (login check, refresh, profile click, `uid` request, broadcast receiver) and the history fragment's onResume, receiver and requests. Further files probably call it too, so I need a project-wide search for `getUserId_2` until nothing is left, or the build fails. While I am at it, the menu activity's `params2`/`params3` locals can become plain `params`, since each sits alone in its own method. That activity reads `readUserId()` directly, and I leave that as it is for now.

Some edge cases need care. `historyType` may be null when the bundle has no "type" key, and the existing guard already handles that. `getLoginUserId()` is documented to return "" rather than null when nothing is saved. The `.equals("")` checks depend on that, and a rename does not change it. Field initialisers and declaration order stay the same, so `type` still defaults to "zh@en".

There is little runtime behaviour to test, since this is pure renaming. The main check is that the project compiles with no remaining `getUserId_2` references. Beyond that, a quick test should confirm that `getLoginUserId()` returns "" with no stored id and returns the stored id after login. A manual pass through the detail screen should confirm that opening from history still uses the history type, that copy still puts the word followed by the recommendation on the clipboard, and that the Baike HTML still renders.